The home page's four car-list tabs (hot, collection, preference, history) are identified by bare numbers 1 to 4 throughout the fragment: in the tap handlers that ignore a repeat tap, in the tab styling, and in the choice of which list to load. The companion object already documents these tab ids, but the code does not use those names, so a reader has to remember which number means which tab. The tab handling should refer to each tab by its named id. Tab styling, data loading and repeat-tap behaviour should stay exactly as they are now.

Right now each of the four handlers, selectCarListOne through selectCarListFour, checks whether mCarListSwitch already equals a literal 1, 2, 3 or 4. If it does, the handler returns early. Otherwise it passes the same literal to changeCarListAction, disables load-more, clears mVehicleItems and adds a single CommonMultipleStatusLoadingBean placeholder. The styling block has a when on mCarListSwitch with branches 1 to 4, and each branch sets the colour and indicator for all four tabs. getCarListData also switches on 1 to 4 and calls getHotVehicle, getCollectionVehicle, getPreferenceList (built from a map with pageNo, pageSize and a fixed kind) or getHistoryList.

The problem is readability and drift, not behaviour. The companion object holds the tab ids stored in mCarListSwitch, with a comment for the hot category, so the named ids SWITCH_HOT, SWITCH_COLLECTION, SWITCH_PREFERENCE and SWITCH_HISTORY are probably already declared there. The handlers and both when blocks ignore them and repeat the raw numbers. Anyone reading "== 3" has to look up that it means preference. If the numbering ever changes, every literal has to be found by hand.

I plan to replace every literal tab id in these places with the matching named id: the repeat-tap guard, the argument to changeCarListAction, the styling branches and the data-loading branches. The other option would be to change mCarListSwitch into an enum or sealed type. That is a larger change, and it would affect whatever else reads or sets mCarListSwitch and changeCarListAction's parameter type. The companion object's comment already says these are plain ids compared against the stored value, so using the existing names fits the current design. I'll also adjust that comment slightly so it says the handlers compare against these ids, instead of stressing "by value".

For this to change nothing, the constants have to hold exactly 1, 2, 3 and 4 in the order hot, collection, preference, history. I need to confirm that in the companion object before relying on it. If they are const val, Kotlin's when treats them just like the literals. If they are plain vals, the equality check still works. The styling block's comment says a value outside 1 to 4 matches no branch and leaves the tabs styled as before, and that stays true as long as the values match. The else branch of getCarListData, if it has one, is untouched.

Other code still needs a look. I need to check the initial value of mCarListSwitch, the body of changeCarListAction, and any place that restores or sets the tab from saved state or another screen. Those may still use raw numbers, and for consistency they should use the same names. Nothing outside the tab logic should need to change.

A test should show that tapping each tab loads the matching list: hot calls getHotVehicle, collection calls getCollectionVehicle, preference calls getPreferenceList with the paging map, and history calls getHistoryList. It should check that tapping the selected tab again does not clear mVehicleItems or fetch again. It should check that the selected tab gets the highlight colour and a visible indicator while the other three are reset. It would also help to assert that the four named ids are distinct and equal 1 to 4, so a later renumbering cannot quietly break the mapping.